The edit-offer test for Job 29 only checks what the edit screen hands back: a lowered amount with its EMI, processing fee and yearly rate. It never follows that result back into the offers screen. So nothing confirms that choosing an offer, changing it and confirming leaves the application's loan offer accepted and holding the new figures. If the offers screen saved the wrong amount or EMI, or dropped the tenure, the test would still pass. We want the test to cover the full round trip and check the figures the application ends up holding.

Today the test opens EditOfferActivity on its own, moves the seek bar and reads the result intent's loanAmount, emi, processingFeeAmount and roi. The screen that starts the edit and consumes its result, OfferListActivity, is never involved. That means the save step, where the offers screen probably posts the changed offer to the backend, is untested. The backend's loanOffer record is never inspected either.

I'm adding a second test that runs the real path. A submitted LoanFlow opens OfferListActivity, and I wait until the rvOffers adapter has at least one item. Then I call onOfferSelected(0, 0) and take the edit intent with LoanFlow.next. I don't hand-build the edit intent, because the one the offers screen produces is what carries the tenure and starting values. I open EditOfferActivity from that intent, set the seek bar progress to 10, click confirm, and feed the result intent back to the offers activity through receiveResult. The save is asynchronous, so I poll the application's loanOffer until offerAccepted equals 1. I avoid a fixed settle here.

The assertions compare what the application holds against what the screens produced, not against fresh literals. sanctionLoanAmount and sanctionEmi are read as doubles, formatted with String.valueOf, and compared to the result's loanAmount and emi strings, which the existing test shows use forms like "1834.0". sanctionTenure has to equal the edit intent's tenure extra, so the tenure that went into the edit is the one stored. Comparing to the intents keeps the test valid if the seeded offer's numbers change. I also need to check that s.application() re-reads the current record rather than a snapshot, or the wait loop would never end. The class comment grows to describe the save step.